The missing-value marker is written out as the bare literal -3.4028234663852886E38 (or -3.4028235E38f in float code) across the model, the op rules, the routing, the editors and the utilities. A reader cannot tell that this is the negative of the largest float, and a mistyped digit would quietly produce a value that no longer matches the marker. Every one of these places should express the marker in a way that is self-explanatory and identical everywhere, without changing the value that is stored, compared or returned.

In this rating class, every "nothing to report" path returns -3.4028234663852886E38. That includes getElevation(double), getElevation(RunTimeStep, double), getIndpVarValue and getTwoVarValue. The same number is also compared against: an evaluated time-series value equal to Double.NEGATIVE_INFINITY or to this literal short-circuits before any table lookup. The comment in getElevation has to explain that the number is the negative of the largest float, which shows that the literal alone does not say what it means. The same spelled-out number appears in MuskingumCungeRouting, Junction, the op rules, PowerPlant, AdjustableDiversion, ReleaseOverrides and SelectiveWithdrawalEditor. Util writes its float form, -3.4028235E38f.

The problem is readability and fragility, not behaviour. A seventeen-digit literal invites typos. Because these paths test with exact equality, a typo would not fail loudly. Instead a stored marker would stop matching its check. ReleaseOverrides is one example: it writes the fill value in storeOverrides and drops exactly that value when it reads the table back. AdjustableDiversion is another: it skips a time-series entry only when the entry equals the marker.

I am replacing each occurrence with -Float.MAX_VALUE. When widened to double, the float -Float.MAX_VALUE is exactly -3.4028234663852886E38. A comparison such as val == -Float.MAX_VALUE promotes the float operand to the same double, so every return and equality test produces the same bits as before. In Util the array is float, and -Float.MAX_VALUE is exactly -3.4028235E38f. I considered a project-level named constant. The code already leans on RMAConst.isValidValue, so a constant there would be the obvious home, but I have not checked whether one exists. I prefer the standard library name: it is unambiguous, it adds no new dependency to files like the editor or Util, and it keeps this a mechanical substitution. I rewrite the getElevation comment to name -Float.MAX_VALUE rather than recite the digits.

The one trap to avoid is -Double.MAX_VALUE. It reads almost the same but is a different number, and it would break every equality check against values already in containers or DSS records. Each replacement has to be the float constant, even where the surrounding variable is a double. I must also leave Double.NEGATIVE_INFINITY alone wherever it appears next to the marker. It is a separate missing signal, and Junction deliberately converts it into the finite marker before storing. The remaining cases are the NaN-free exact comparisons in getTwoVarValue and the step.flag != 0 early return. Both should behave the same as before once the literal becomes the constant.

Other files carry the same literal, and more files than the ones I have listed probably do too. A search for both spellings, the double digits and the float 3.4028235E38, should catch them. Each hit needs a check that it really is the missing marker rather than an unrelated bound. In Util it is the lowest range threshold, and the float constant fits there just as well.

A test should pin the value down directly: -Float.MAX_VALUE widened to double equals -3.4028234663852886E38. It should then exercise the missing paths. getElevation(stage) should return that value when _usesRatingCurveElev is off or _ratingCurve is null. getIndpVarValue should return it when _independentVariable is null. getTwoVarValue should return it when either variable is null. A round trip through the ReleaseOverrides store-and-read path should still drop the frame fill values.